The vehicular accident menu screen calls its host activity, context and resume hook through short names whose meaning is unclear: T(), e0() and U1(). A reader cannot tell what they return or when U1 runs, and they probably don't match the standard Fragment API that BaseFragment derives from. The screen should use the standard, readable fragment accessors and lifecycle callback. Menu navigation, adapter setup, toolbar badge styling and setting the title view on resume should all behave exactly as they do today. The same cleanup is going on across other fragments, so this one should match them.

Today the fragment does three kinds of work through the unclear names. onMenuItemClicked casts T() to MainActivity and calls navigateTo for the "sinistro", "acompanhamento de sinistro" and "enviar fotos" entries. The menu-building code passes e0() into the VehicularAccidentAdapter constructor. configureToolbar passes T() to Auth to read the notification count, then either calls BadgeHelper.updateBadge or styleToolbarWhite on the MainActivity. The override U1 calls super.U1() and then setTitleViewId with R.id.vehicular_accident_view_title. Going by how they are used, T() is the host activity, e0() is the context and U1 is the resume callback. I map them to getActivity(), getContext() and onResume(). The other fragments being cleaned up use the same mapping.

I'm using getActivity() rather than requireActivity() so behaviour and nullability stay as they are. If the fragment is detached, a cast result of null still ends in a NullPointerException at the navigateTo or styleToolbarWhite call, as it does now. Changing how failures happen is a separate decision. The existing comment in configureToolbar still holds. A badge that is null or "0" styles the toolbar white, and any other non-integer value throws NumberFormatException from Integer.parseInt. The U1 override has to become onResume together with its super call. Leaving the override under the old name would probably stop it from overriding anything, and the title would never be set. It's worth checking that BaseFragment and the rest of the project don't still declare or call the old names.

A test should check these things. Each of the three menu titles routes to its activity class, ignoring case. The adapter receives a non-null context. After resume the title view id is R.id.vehicular_accident_view_title. A badge of "0" or null styles the toolbar white, and a numeric badge calls updateBadge with the parsed value.